The reward ad manager loses track of the game's ad requests. If an ad fails to show, or a play request arrives while another ad is still showing, the game is never told that the request was dropped, so it keeps waiting. Also, when the game's activity is destroyed during a load or show and the game starts again in the same process, no new ad loads. Every request should end in a clear outcome, and a restarted game should load ads as it did before.

Today onRewardedAdShowFail only logs and calls loadAdWithCallback. The _cmdId of the ad that never appeared stays set, and nothing goes back to the game. The play handler turns a request away while _isCalling is true, but that request's cmdId is simply ignored. In both cases the game gets no answer. I want both paths to send sdk.ad.del.data with the cmdId concerned. The show failure also clears _cmdId. The rejected request reports its own cmdId, and the command of the ad still on screen stays in place.

The restart problem comes from the method that destroys mttRewardAd when the activity ends. It leaves _isLoading and _isCalling untouched. A load or show that was cut short keeps its flag set, so the next activity thinks an ad is still on its way and starts no load of its own. Clearing both flags there matches what actually happened: the ad and its pending work ended with the activity. In loadAd I would also stop destroying the earlier mttRewardAd before replacing it. loadAd probably runs after that ad is already destroyed, or from inside its own callbacks, such as the show failure. I still need to check whether anything else relies on loadAd freeing the old object.

The JShare share board and SDKLogin's isInit have the same restart-in-one-process issue, so they get reset on init as well. The test should play one ad, wait for the next ad to cache, and start a load. Then it destroys the game while that load is running, starts the game again, and asserts that a fresh load reaches the cached state.